Lambdas and coroutine bodies across the app return the unit value through the unclear alias `l4.p_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read, and it ties it to an odd internal name. Every such return should use the standard Kotlin unit value, with no change in behaviour.

PressResetEffect is a suspend lambda. Its `invoke` builds a continuation through `j` and starts `o` with `l4.p_2.a` as the initial result. In `o` it returns that same value when `pressed` is false. Otherwise it delays 150 ms, sets `pressed` to `Boolean.FALSE` and returns it again. The `suspended` sentinel path after `DelayKt.delay` is separate and has to stay as it is.

The fix is to use `kotlin.Unit.INSTANCE` wherever `l4.p_2.a` appears. I write the fully qualified name inline instead of adding an import, which matches how the file already names `kotlinx.coroutines.DelayKt`. The same replacement is needed everywhere the alias is used: other lambdas, StoreCall, QrScanner, CropScreenKt's local `unit`, DisposableAction, and the test in CropDialogTest. Other files probably need it too, and I should search for leftover `l4.p_2` uses, including imports and typed locals.

Some callers might compare the returned value by identity. That only keeps working if `l4.p_2.a` is the same object as `Unit.INSTANCE`, which I still need to check. A test should pin down that the lambda returns `kotlin.Unit.INSTANCE` on both the early-exit path and the post-delay path, and that `pressed` ends up false.